Many UI tests each keep their own private copy of a recursive "find the view showing this text" walk over the view tree. The copies differ slightly: some match exact text and others match a substring, and only some skip hidden views. The AV call test is one of them. There should be one shared way for tests to locate a view by its text, so these lookups behave the same everywhere and stop being re-copied.

In this test, find walks the decor view recursively. It returns the first TextView whose text equals the given string, descending through every ViewGroup child. It is used once, to reach the "video" item in the chat's more panel, and then the test clicks the item_chat_move_iv icon in that item's parent. PickersTest, TimeLineTest, DtlActivityTest and VipSelectableActivityTest carry near-identical helpers. I want one shared lookup on Host that takes a root view and a predicate over the text. Exact matches then pass a reference to String's equals, and substring matches pass a contains lambda. Two near-duplicate helpers, one exact and one partial, would be the other option, but I prefer the single predicate version.

The call site assigns the result to a TextView, so the shared helper probably has to return TextView, or a type that TextView can receive. The local copy never checked visibility, while some of the others did. I still need to check how the shared one treats hidden views, because the more panel has only just been opened. Once the helper goes, the ViewGroup import is unused. The existing assertion that AVActivity ends up on top after the click pins down the behaviour.